ButtonWidget's method names do not say what the methods do. setFrame(int, boolean) picks a button state by tile index, yet it sits next to getFrame(), which returns the texture Frame. disable() only sets the pressed flag, and setOverlay places a centred word image on the button. Rename these to setState, setup and setWord so callers read clearly. Behaviour must not change.

ButtonWidget extends Sprite2. The constructor calls setFrame(0, true), and the touch handler calls it too: on press it stores the current frame in pressedFrame and switches to index 1, unless frame is 2. On release it switches back to pressedFrame. So setFrame chooses a visual state by tile index, and it bounds-checks that index with i < getFrame().getTileCount(). It is easy to confuse with getFrame(), which returns the Frame texture, and that confusion is the main reason for the rename. setOverlay builds a Sprite2 from the given Frame and centres it over the button. Callers probably use it for a word or label image, so setWord names that use. disable() only sets pressed = true, and setup is the name I want for it. I am keeping these as plain renames and not adding aliases, because old and new names side by side would bring the ambiguity back.

These methods are public, so every caller elsewhere has to be updated in the same change. That sits alongside the GameAssets field renames, such as matchMenuSprite becoming sideButtonFrame and boldFont18Tex becoming taskFont. A test should confirm the behaviour is unchanged. The constructor should still leave the button at state 0 with pressedFrame at -1. A press should switch to state 1 unless frame is 2. A release should restore the stored state and reset pressedFrame to -1. setWord should still centre the overlay.